The recommend screen's binding exposes its views under names that say nothing about what they are. The four shortcut images are called ivDecorOne through ivDecorFour, and the two draw buttons are viewBottomLeft and viewBottomRight. Other fields are just as vague, such as left, right, remind and noDataView. Anyone wiring click handlers has to open the layout to learn which view is the coupon entry and which is the five-shot button. Please rename these bindings after their purpose, so fragment code reads clearly and wrong-view wiring is less likely. The tap-shrink feedback on these views must keep working exactly as it does now.

Right now the binding implementation for the recommend fragment maps six tagged slots to ivDecorThree, ivDecorOne, ivDecorTwo, ivDecorFour, viewBottomRight and viewBottomLeft. It clears their tags in the constructor, along with rootLayout. When executeBindings runs with bit 0x2 set, which invalidateAll sets, it calls ViewBindingAdapters.bindClickScale with 0.9 on each of those six views. The behaviour is fine. The trouble is that the names are positional or decorative and do not describe what the views do.

The abstract base class is being renamed at the same time. ivDecorOne becomes tryPlayEntry, ivDecorTwo becomes couponEntry, ivDecorThree becomes minimumEntry and ivDecorFour becomes reopenCardEntry. viewBottomLeft becomes oneShotButton and viewBottomRight becomes fiveShotButton. Several non-tagged fields change too, for example recyclerView to sortList and noDataView to loadingView. Once the base fields are gone, this implementation has to follow or it will not compile. So in the implementation I update the slot comment, the setTag(null) calls and the six bindClickScale calls to the new field names. The constructor's bindings[] indices and the order of arguments passed to super stay as they are. The base constructor's parameters are only renamed, not reordered, so each index still lands in the same position.

I could add getter aliases or wrap the views instead of renaming. But these are plain public final fields on a binding, and keeping both names would leave the confusing ones in use. A straight rename with identical ordering is the least risky choice. The same cleanup is going on in the box detail and recycle-success bindings, where bgView and black become btnOneShot and btnFiveShot, and dimmedText becomes btnDone. This screen should match them.

The main edge case is the slot mapping. Slots 1 to 4 are not in the same order as the old One to Four suffixes: slot 1 was ivDecorThree, which is now minimumEntry. I have to map each slot by its old name, not by its number, or a click scale ends up on the wrong view. The 0x2 dirty-flag condition and the 0.9 factor stay untouched. rootLayout keeps its name. Every fragment or activity that touches these fields probably needs updating as well, so callers of tvCouponNum, tvReopenNum, left, right, remind, boxRate and the rest still need a project-wide search. The layout XML ids may also need renaming to stay consistent; that needs a look.

For tests, the project must compile against the renamed base class. Then I would inflate the recommend fragment and check that after the first executeBindings all six renamed views have the click-scale behaviour, that their tags are null, and that each field points at the intended view. Comparing view ids against the layout, for example checking that oneShotButton is the view formerly reached as viewBottomLeft, would catch a swapped slot.